The sport list sync still reports its outcome with the old success/failure enum nested in the deprecated sync task class. The other sync tasks (training sessions, fitness tests, the remote sync executor) are moving to the shared sync result type, and the sport list has to move with them so that its task type-checks against the common task launcher and results can be merged consistently. Behaviour must not change. Offline or no-op syncs still count as success. Listeners are notified only when every sport sync succeeds. The update broadcast is still sent after every attempt.

Today the sport list's sync task returns the old nested `Result` enum from `call()`. When remote is unavailable, or when `isSportSyncNeeded` is false, it returns `Result.SUCCESSFUL`. Otherwise it calls `syncSports`, which starts from `SUCCESSFUL` and runs each changed sport's `syncTask()`, or every sport's on a forced reload, one at a time through `launchSyncTask`. It blocks on each future and folds the results with `merge`, and a null task is skipped. It calls `EntityManager.notifyUpdated` only if the merged value equals `SUCCESSFUL`. After that, `ACTION_SPORT_LIST_UPDATED` is broadcast whatever the outcome.

The reason to change is that the launcher and the sibling tasks now produce and consume `SyncTaskResult`. So `launchSyncTask` probably hands back a `FutureTask<SyncTaskResult>`, and this class has to follow or it won't compile. I'll switch the `call()` and `syncSports` signatures, the future type and the local result variables. The plain success value becomes `new SyncTaskResult.Success(false, false)`, with both flags cleared, the same as the training session list uses as its starting value. I'm keeping `merge` rather than using `and` as the training session list does. The fold semantics here should stay whatever they were, and `SyncTaskResult` still needs a look to confirm that `merge` exists on it and combines the same way the enum's version did.

For the notify check I'll test with `instanceof SyncTaskResult.Success` rather than `equals`. `Success` carries state, so a merged success with a flag set would fail an equality comparison against a fresh `Success(false, false)`. That would silently stop listener notifications. The type check expresses "all succeeded" without caring about the flags, and it matches how the other migrated callers now compare (`is Success`, `instanceof Success`). The offline and no-op paths still return a success instance, so callers see no difference. A null task still leaves the accumulator untouched. That differs from the training session list, which treats a null task as failed, and I'm not changing it here.

Beyond this file, `Sport.syncTask()` has to yield tasks typed on the new result, and the sport list's task base type needs to agree. The unused `SyncTask.Result` reference can then go. A test should check the following. With remote unavailable, `call()` returns a `Success`. When one sport task fails, the merged result is not a `Success` and `notifyUpdated` is not called. When all sport tasks succeed, including ones whose success carries flags, `notifyUpdated` is called. A null task does not affect the outcome. The update broadcast fires in both the success and failure cases.